The shared Mobile Ads initialization listener hands its status to a static ShareDetailsActivity.onAdsInitialized hook that does nothing. Callers have to jump through the activity just to learn that. The listener should show its real, empty behaviour directly, without depending on the activity.

Right now ShareDetailsAdInitListener.onInitializationComplete just forwards the InitializationStatus to the static ShareDetailsActivity.onAdsInitialized. The class comment says it "passes the status to ShareDetailsActivity", which makes it sound as if the activity reacts to ad startup. As I understand it, the activity's own listener does nothing with it. The sibling helpers are going the same way. The cancel listeners stop forwarding to onDialogCancel-style static hooks and call ComicSaveHelper.cancelSave themselves. The message comparators compare createTimeUtc inline.

So here I make the override body empty, with a short comment saying the activity's listener does nothing either, and I drop the forwarding sentence from the class doc. Keeping the call to an empty static method would leave a dependency on the activity that does no work. After this, onAdsInitialized probably has no callers left, so I still need to check whether ShareDetailsActivity can lose it. A test only needs to pin down that calling INSTANCE.onInitializationComplete with any status, even null, returns without throwing or touching any activity.